In the assertions editor, the value field of an assertion row only takes its prompt text and enabled/disabled state from the assertion type when the row is built. If the user changes the type in the combo box afterwards, the value field stays as it was. It can remain editable for types that take no value, and it keeps a stale prompt. The value field should track the selected type the same way the expression field already does, so the row never shows inputs that do not match the chosen assertion type.

Right now the row builds `typeBox`, then `expressionField`, then registers the type listener, and only after that creates `valueField`. The listener updates `expressionField` when the type changes: it clears the text when the new type is in `WITHOUT_EXPRESSION` and toggles its disabled state. It never touches `valueField`, and it couldn't, because that variable is declared later in the method. The prompt ("código (opcional)" for `soapFault`, otherwise "valor") and the disable state based on `WITHOUT_VALUE` are set once at creation, so switching the type leaves them stale.

The simplest fix is to create `valueField`, with its text listener and commit hook, before the type listener. Then the listener can handle it exactly like the expression field. When the new type is in `WITHOUT_VALUE`, it clears the text. Because the text listener writes through `assertion.setValue`, clearing it also wipes the stored value. It then recomputes the prompt and the disabled state. I will keep the initial setup, since the listener fires only on change and not at creation. `save()` stays at the end of the listener, so the cleared value gets persisted. A UI test should pin down that switching to a `WITHOUT_VALUE` type disables and empties the field. It should also check that switching to `soapFault` shows the optional-code prompt, and that switching back re-enables the field with the "valor" prompt.